This controller is full of compiler and IDE warnings that make real problems hard to spot. Many places cast values to the type they already have, such as service results, parsed JSON objects, department entries, phone numbers, ids and parent area ids. One request handler also reads the logged-in user from the session and never uses it. I want these warnings gone so the class compiles cleanly and reads more easily. Every endpoint must behave exactly as it does now: same queries, same JSON output, same messages.

The controller repeats a few idioms in many handlers, and each one adds a cast that does nothing. The vip-type lookups cast the result of `viptypeService.selectByExample(texample)` to `List<Viptype>`. The loops over the external order data wrap `JSONObject.fromObject(...)` in a `(JSONObject)` cast. The department-matching loops cast `departments.get(j)` to `Department` before calling `getCode()` and `getDepartment()`. The vip and order example builders cast `record.getMobilephone()`, `vip.getMobilephone()` and `vipid` to `String`, and the area lookup casts a local already declared as `Long parentId` to `Long`. The label-assignment handler also reads the session's `user` attribute into a `WUser` local that nothing in the method uses.

None of this changes behaviour. It is noise left behind by copy-paste, and it buries the warnings that matter. The fix is to drop each cast whose target type matches the expression's static type, and to delete the unused session read.

The risk is assuming a cast is redundant when it is not. A cast can only be dropped if the declared type already matches. In json-lib, `JSONObject.fromObject` returns `JSONObject`, so that cast is dead. `parentId` is declared `Long` two lines earlier. For `departments`, I need to check that it is typed as `List<Department>`. If it were a raw `List`, removing the cast would break the `getCode()` calls, and the compiler would catch that right away. I also need to check that the service's `selectByExample` is declared to return `List<Viptype>`. If it returns a raw `List`, the assignment still compiles, with the same unchecked warning the cast produced. That cast removes nothing useful either way, but I want to know which case applies. The getters for `Mobilephone` and `vipid` should probably already be `String`, and the example criteria methods take `String`, so the compiler will confirm those too.

Some casts stay. `(String)mapInfo.get("City")` is a real narrowing from a map value, probably `Object`, so I leave it alone. The general rule is that I touch only identity casts and nothing that changes the compile-time type.

Before removing the `WUser user` read, I check the rest of that method to confirm `user` is never referenced, for example in a log line or a permission check further down. The compiler will flag any leftover reference. `getSession().getAttribute` has no side effect beyond possibly creating a session. I don't expect that to matter because the request already has one, but it is worth a quick look at whether anything depends on that. No other file needs to change, since no signatures change.

Verification is mainly that the project compiles and the redundant-cast and unused-variable warnings for this class disappear. As a regression check, the vip-type and department lists, the department names resolved from external order data, the duplicate-phone check, the province, city and county cascade, and label assignment should all return the same JSON payloads and messages as before. A test that feeds a sample order array and a known department list, and asserts that the resolved department name matches by `depotid`, would pin down the loop that changed most.